The message list's view holders refer to RecyclerView and resource classes through names that do not match the public API. Examples are RecyclerView.u and R$layout. They should use the standard RecyclerView and R names so the module compiles against the real libraries and can be maintained.

PlaceholderViewHolder extends RecyclerView.u. It imports com.calverex.smart.message.R$layout and inflates R$layout.D. Neither name is part of the public RecyclerView API or of the R class structure normal Java sources see. The class nesting uses $, which source code does not write. So this holder will not build against androidx RecyclerView as written. The same pattern runs through the adapter and the other holders, and they all need converting together. The adapter's onCreateViewHolder returns PlaceholderViewHolder through a RecyclerView.ViewHolder type once it extends RecyclerView.Adapter<RecyclerView.ViewHolder>.

I will switch the superclass to RecyclerView.ViewHolder, import the single R class, and reference R.layout.D. I will keep the field names D, B and the rest as they are, because renaming them would mean touching the resource definitions too. The placeholder's behaviour stays the same. The check is simply that the module compiles and the placeholder row still inflates the same layout.